The trade record presenter, like several network service classes, subscribes to its RxJava call with an opaque callback type whose name says nothing about its role. Readers cannot tell that these are the success and error handlers. The subscriptions should use the standard RxJava callback type so they read clearly. Loading behaviour and the "网络异常" toast must not change.

TradeRecordPresenter calls service.fetchInviteList(path, token, page, 1), runs it on the io scheduler and observes on the main thread. It subscribes with two anonymous ayt instances. The first casts the emitted Object to wm and parses it. The second shows a "网络异常" toast through the view's context. The ayt name is unclear, but both overrides are accept(@NonNull Object) throws Exception, so they match RxJava's io.reactivex.functions.Consumer. I'll write both as Consumer<Object>, import Consumer, and drop the app.api.ayt import. The wd, wg and wm imports stay because the bodies still use them. Keeping the element type as Object means the bodies and the wm cast stay the same, so only the declared type changes. Narrowing the error consumer to Throwable would be tidier, but then the signature would no longer match and the body would need edits.

BlacklistService, BannerService, AppDetailService, RecommendedAppService, EvaluationStatusService, FeedbackService and UserStatusManager get the same replacement so the pattern stays consistent. I still need to check whether any other code references ayt. A test should confirm that a successful response still reaches the parsing path. It should also confirm that a failed request still shows the toast.